The Swing panels use bare magic numbers for toolkit constants. Examples are the filter field's size hint in the price category layout, cursor types, and confirm-dialog option and result codes. This makes the intent hard to read and easy to get wrong. They should use the named toolkit constants instead, with no change in behaviour.

In the PriceCategoryPanel layout, filterField is added to the baseline parallel group with PREFERRED_SIZE as minimum and maximum and a literal -1 as the preferred size. That -1 is what GroupLayout.DEFAULT_SIZE stands for: "ask the component for its preferred size." So the layout already behaves correctly. It just reads as an odd negative pixel count, and someone could "fix" it to a real width. Replacing the literal with GroupLayout.DEFAULT_SIZE keeps the same value and the same sizing, and states the intent.

The same cleanup belongs in the sibling classes. ListPanel builds cursors from 3 and 0, which become Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. The delete listeners pass 0 to showConfirmDialog and compare the result to 0, which become JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION. All of these are value-identical, so there is nothing to test beyond the layout and dialogs looking and working as before.